The fuel card grid sizes the list too short when the number of cards is not a multiple of the span count, so the last partial row gets cut off. For example, 7 cards in 3 columns are sized as 2 rows instead of 3. Separately, setting an empty card list fails because the adapter always tries to select the first card. The list should fit every row, up to the existing cap, and should accept empty data.

Right now getRVHeight works out the row count as getItemCount() / spanCount using integer division. That drops any partial last row, so 7 items over 3 spans gives 2 rows and a height of 42*3 + 200*2 = 526, using the example margin of 42 and item height of 200, when the grid really needs 3 rows. I'll switch to ceiling division, (count + spanCount - 1) / spanCount. It stays in integer arithmetic, so I avoid going through Math.ceil and doubles, and I keep the existing Math.min cap of 3. With the same example values that gives 42*4 + 200*3 = 768. With zero items the row count is 0, so the height is just a single margin, the same as before. The comment has to be updated to match the new math.

setDatas calls setSelectItem(0, null) every time, and the old comment even warns that the data must not be empty. I'll guard that call with a check on getDatas().isEmpty(), which reads the list after super.setDatas has stored it. Tests should cover 7 items over 3 spans, exact multiples, more than 9 items to confirm the cap still applies, and setDatas with an empty list.